On the 天府神龙 fighting screen, tapping the 天庭金丹 title-bar button before the activity data has loaded crashes the app. After the boss is killed, the countdown handler keeps refreshing the header title when it should stop. The header always shows the remaining buff count as 10 minus the buffs used, even when the event allows a different maximum. The remaining count should come from the event's own limit, and the screen should not crash or redraw stale state.

The click listener passed to setWindowTitle reads this.sc_10580201.getEndTime() right away. sc_10580201 is probably filled in only when the presenter's response arrives, so a tap before then dereferences null. The simplest fix is to return early when sc_10580201 is null. A tap that does nothing until data exists is acceptable, and I don't want to invent an error message for a state that only lasts a moment.

In the handler callback, the kill branch removes message 1 and calls bossKillEd(2), then falls through to refreshHeadTitle(). That redraws a countdown title after the fight has ended, possibly over whatever bossKillEd puts on screen. Returning right after bossKillEd(2) keeps that branch terminal. Any other logic after that branch in the callback also needs a check, to confirm it should be skipped too.

Both title formats, the before-battle one and the in-battle one, compute the remaining buffs as 10 - buffTimes. The entity already carries getBuffMaxTimes(), so I use that in both places. Those code paths already dereference sc_10580201 for the start and end times, so this adds no new null risk. It does depend on the server always sending a sensible buffMaxTimes, which is worth checking. Tests should cover four things: tapping the button with no data loaded does nothing and does not crash; after a kill the title does not refresh; the remaining count equals buffMaxTimes minus buffTimes before and during battle; and a max other than 10 shows up correctly.